The new sales-order tests, which cover search and the validation toasts on the add-order screens, need the shared test helpers to act reliably. Dialog confirmations should take effect before the next step runs. When an expected toast never appears, the failure should say what toast actually showed.

Right now `confirmDialog` clicks the positive button of the latest AlertDialog and returns at once. Any work that the click posts to the main looper is probably still pending, so the next assertion can race it. I'll idle the main looper through `shadowOf(Looper.getMainLooper())` just after the click. That way confirming a dialog flushes its follow-up work, and every caller gets this without calling idle itself.

`toast` hands off to `Jobs.await` with a predicate comparing the latest toast text. When that times out, the bare AssertionError gives no hint of which toast was expected or what really showed. The new tests check several toasts in a row, such as "请选择客户", "请添加产品" and "请选择产品", so that is a real gap. I'll catch the AssertionError and throw a new one naming the expected text and the current `ShadowToast.getTextOfLatestToast()`, which may be null. I'm not changing how the wait is done. The new SalesOrderTest cases run only the toast path.